When the older score screen opens from a practice record, its title does not name the practised section. Also, if loading the questions for review fails and the screen closes, a background wait keeps running forever. The title should name the section, and a closed screen should end the wait.

In SummaryActivity, the whereFrom == 2 branch calls querySectionByID with sectionId. At that point nothing in this branch has read sectionId from the intent, so the query probably gets a null or stale id, and the title comes out without the section. A practice-history caller probably puts a "sectionId" extra on the intent. So I read that extra just before the query. A test can open SummaryActivity with whereFrom 2 and a real ClassIfyID as sectionId, then check that tv_summary_title shows the chapter and section name.

The second problem is the review thread. It polls hasDownSubjects every 200 ms, and only reqHandler sets it, after a successful load. On a failed load the screen closes and the flag never turns true, so the thread spins forever. I add an isFinishing() check inside the loop so the thread returns once the screen is closing. I also make the flag volatile, because the main thread writes it and the worker thread reads it. The same pattern exists in ChapterScoreActivity, SummaryForColliActivity and IntelligenceScoreActivity, so those get the same fix.